On the game category screen, pulling to refresh while a "load more" page is still in flight does nothing: the refresh is silently dropped, and the late page can later be appended to what the user expects to be a fresh list. Also, if a refresh returns no items, the old list stays on screen instead of being cleared, and a malformed response leaves the pull-to-refresh spinner stuck with no empty view. A pull refresh should always win over a pending page, an empty refresh should show an empty list, and a parse failure should still finish the refresh cleanly.

Right now getGameData guards with isRunningLoad: if a request is running, any new call is logged and returned, whether it came from load more or from onRefreshBegin. So a refresh started while a page loads is lost, and the page that was in flight still arrives and gets appended through loadGameDataEvent. Separately, the success listener only touches mAdapterArray in the non-empty branch; when the result is empty it calls noMoreData and requestComplete but leaves the old items. In the JSONException path it only prints the stack trace, so requestComplete and setEmptyView never run and the header stays refreshing.

I'll keep a reference to the queued Volley request in a new field, mRunningRequest, assigned just before adding it to the queue. In onRefreshBegin I cancel it if present and clear isRunningLoad before resetting pageIndex to 1, so the guard lets the refresh through. I prefer cancelling over just letting refresh bypass the flag, because Volley won't deliver a cancelled request's response, so the stale page can't land on the new list. Clearing the flag by hand is needed since a cancelled request never reaches the finally block that normally resets it. The existing comment on the guard needs updating to say refresh cancels rather than being dropped.

For the empty result, when mPtrClassicFrameLayout.isRefresh() I clear mAdapterArray and notify mRecyclerAdapterWithHF; during load more an empty page should keep existing items. In the catch I call requestComplete and setEmptyView. A test should check that refresh during load more yields only page-1 data, that an empty refresh empties the list, and that bad JSON stops the spinner.